Getting at the app's view-model factory is clumsy. Screens go through an `Injector` object, so every file imports `Injector.getInjector`. The factory's own methods are named inconsistently: some are `create…`, others end in `…Factory`, and nothing says which is which. The profile screen and the tournament screens also have no factory to ask for their view models.

I want one shared factory that any screen can reach simply, including from a `Context`. Its method names should follow one convention. It should cover the profile and tournament screens. Existing `Injector.getInjector(context)` callers must keep compiling, so the move does not break every screen at once.

Today `Injector` is an object in app.util holding a lateinit `ViewModelFactory`. It builds that factory from the first context passed to `getInjector` and ignores later contexts. Callers import `app.util.Injector.getInjector`. Inside `ViewModelFactory`, methods such as `createMainViewModel`, `createAppUpdateViewModelFactory`, `createWalletViewModel` and `createTaskViewModel` all return factories, yet three of their names suggest they return view models. Neighbours like `beneficiaryViewModelFactory` and `referAndEarnViewModelFactory` already use the `…Factory` form. The class-keyed dispatcher near the bottom mixes both styles.

My plan is to move the singleton to a top-level `getInjector` in app.util with the same first-context-wins behaviour. I will add a `Context.injector` extension and make `Injector` a typealias for `ViewModelFactory`. Existing code that writes `Injector.getInjector(ctx)` then needs a companion member on `ViewModelFactory`, since members are reachable through a typealias.

That companion must call the top-level function by its fully qualified name, `app.util.getInjector`. Otherwise the unqualified call would resolve to itself and recurse forever. This is simpler than keeping the object alongside the alias, because the two cannot share the name `Injector`. Imports of `Injector.getInjector` become `app.util.getInjector`. One file aliases it as `appComponent` in place of `di.appComponent`, which probably needs a check that the call shapes still match.

For naming, I will rename the four misleading methods to `mainViewModelFactory`, `appUpdateViewModelFactory`, `walletViewModelFactory` and `taskViewModelFactory`. I will update the `WalletViewModel` branch of the class-keyed dispatcher to match, and every caller of the old names has to move too. I will add `profileViewModelFactory`, built from `ProfileViewModel.ProfileViewModelFactory` over `migrationRepository`. The wins/winnings fragment now takes the factory itself as its dependencies, so whether `profileDependencies` is still used elsewhere needs a look.

For tournaments, I could write one hand-made factory per view model. However, all of them take only the shared `FirestoreDataSource2`, so one reflective factory looks up a constructor with that single parameter and passes `firestoreDataSource2`. The catch is that it only fails at runtime. A tournament view model with a different or extra constructor parameter, or a non-public constructor, throws from `getConstructor` when the screen opens. The doc comment states the contract so the next view model added follows it.

Tests should pin down four things. First, `getInjector`, `Injector.getInjector` and `context.injector` all return the same instance, even when given a different context. Second, the companion call does not recurse. Third, the tournament factory builds a view model whose constructor takes `FirestoreDataSource2` and fails loudly for one that does not. Fourth, the class-keyed factory still resolves `WalletViewModel` through the renamed method, and the profile factory yields a `ProfileViewModel`.